The GraphQL variable and input adapters still call the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. The Apollo API we build against expects these adapters to be referenced directly from the `com.apollographql.apollo3.api` package. Every generated-style adapter should reference them that way so the module compiles cleanly. The JSON they write must not change.

In this adapter, `toJson` writes each field name with `writer.name(...)` and then serializes the value. `applicationId` goes through `Adapters.StringAdapter` and `reviewDocumentListTerms` through `Adapters.BooleanAdapter`. The only reference to the holder is through its `Adapters` import. Sibling adapters follow the same pattern, one with `LongAdapter`. The cleanest fix is to import `StringAdapter` and `BooleanAdapter` directly from `com.apollographql.apollo3.api`, drop the `Adapters` import, and call the adapters by bare name.

I could have kept a local alias or left the holder import in place. But the holder is the thing being moved away from, so every call site should switch. I also leave the char-array name construction untouched, because the pairing of each name with the next value depends on the order of those statements. The same edit has to go into every variables and input adapter that uses `Adapters.*`, including the `type.adapter` package. Other files probably need it too and still need a check. A test should serialize these variables and assert that the JSON keys and value types are unchanged: strings stay strings, booleans are literal true or false, and `extraCashAmount` is a number.